The analytics call builds its auth headers by asking the user DAO for a "current user" and collecting them into a read-only map. That does not line up with how the rest of the repository reads the stored user or types its header maps. Header building here should behave the same way as in BaseRepo.

This function builds a bearer token from `repo.userDao.currentUser()`. It then checks `isNullOrEmpty()` and indexes `user[0]`, so the code already treats the result as a list of users. BaseRepo reads stored users through `getUserDao().getUsers()`, which returns a `List<User>`, and takes the first one's access token. Switching to `getUsers()` makes this path match. It probably also fixes a call that does not resolve against the DAO as it stands. The headers are built with `mapOf`, which gives a read-only `Map`. BaseRepo's headers and `logAnalytics` parameter are typed `HashMap<String, String>`, so I use `hashMapOf` to produce that type. Wherever `map` is passed next still needs a look to confirm it expects a `HashMap`.

The empty case stays as it is. With no stored user the header is "Bearer " with nothing after it, and only the first stored user counts. I am not touching the odd `"".isNotEmpty()` branch in this step. A test should check three things. First, with two stored users, Authorization carries the first user's token. Second, with no users it is exactly "Bearer ". Third, User-Agent is "Android" and the map is a mutable `HashMap`.